The generated view-binding classes, such as ItemQuestionFeedV2Binding, look up their child views through a home-grown ViewFinder helper. The helper is not even consistent: different bindings import it from different packages and call differently named methods. All bindings should use the standard androidx view-binding lookup instead. Behaviour must not change: the same views are found, missing views are still reported by the same checks, and the casts are unchanged. This removes a private dependency that every binding must carry and makes the classes read like ordinary view-binding code.

Today the bind method of ItemQuestionFeedV2Binding runs a long chain of nested null checks. Before each lookup, the local i is set to the resource ID being checked, starting at 2131362674. Each child view is fetched with ViewFinder.findChildView(i, rootView) and cast to its concrete type: CropImageWrapperTask, ImageView, LinearLayout, LatexTextView2 or TextView. The chain stops at the first null, so only the first missing view is reported. One LinearLayout, 2131363144, is looked up only to prove it exists and is never stored. At the end the root is cast to FrameLayout, which throws ClassCastException if the layout's top element is anything else.

The problem is the helper, not the logic. ViewFinder is a local utility. Some bindings import it from views and one from util. The method names also differ: findChildView, findView and findChildViewById. The androidx view-binding library already has a static lookup for exactly this job. Moving to it makes every binding depend on one well-known class and removes a private helper from the generated layer.

I could keep ViewFinder and make it delegate to the library, but that keeps the indirection and the inconsistent names. Some sibling bindings use a labelled missingId block with early breaks. I could rewrite this nested chain into that shape, but that is a larger change with no behavioural gain and more room for mistakes in the ID ordering. So here I only swap the import and the call at each lookup site. The nesting, the ID assignments, the casts and the unstored presence check stay exactly as they are.

The details I must get right are lookup semantics and argument order. The library call has to behave like the old helper for a missing ID and return null rather than throw, or the existing reporting path breaks. In FragmentWritingHelperEditBinding, LayoutRewardInviteAdvanceBinding and DialogPurchasePlanPickV2Binding the library call takes the root first and the ID second. Every call site in this file passes the ID first and rootView second. That order needs a look against the library signature, and the compiler should settle it. The casts are untouched, so a type mismatch still surfaces as ClassCastException and not as a null.

The same swap is under way across the other binding classes. ItemQuestionFeedBinding, FragmentWritingHelperEditBinding, LayoutRewardInviteAdvanceBinding and DialogPurchasePlanPickV2Binding all move to the library call. LayoutRewardInviteAdvanceBinding also imports ViewBinding from a local binding package, and that import should point at the androidx interface too. Once no binding references ViewFinder in any of its packages, the helper can probably be deleted, but that still needs a search across the project.

The build is the first check, because it confirms the import and the argument order for every call. Beyond that, a test should inflate the layout through this binding and assert that every stored field is non-null and has the expected type. A second case should drop a required view, for example the unstored LinearLayout at 2131363144, and confirm that the exception still names that ID and that nothing further down the chain is reported.